The shared-preferences component now exposes its stores through a renamed interface and factory, and the old IVivaSharedPref/VivaSharedPref entry points are going away. The asset copy thread still uses the old ones and must move to the current API so it keeps compiling.

AssetsCopyThread.run opens the preference file named by SP_FILE_NAME through VivaSharedPref.newInstance and holds it as an IVivaSharedPref. It reads the stored assets version with getSecureString under KEY_ASSETS_VERSION and compares it with DeviceRouter.getAppVersion() to decide whether to copy. The sharedpref component is being moved to PrefStore and SharedPrefFactory.create, and the same swap is going through other callers such as UserInfoStore, SharedPrefCache, AdPrefs and UserAgreementDialog. This class has to follow, or it stops compiling once the old names are gone.

The change here is a rename only. I keep the same context and file name and the same getSecureString call, so the version already stored should still be found and assets are not copied again on upgrade. That holds only if the factory opens the same underlying file and decodes secure strings the same way, which is worth checking. I am not adding an alias or adapter for the old names, because the callers are migrating directly. A test should confirm that a version written before the switch is still read back afterwards.